The runtime-permission class in the util package is called PermissionActivity, yet it is not an Activity. It is a plain class that wraps an Activity and asks for the camera, call-phone and record-audio permissions. The name misleads anyone who reads or uses it, since it suggests a screen that could be registered or started. Rename it to say what it really is, and leave its behaviour unchanged.

The class in cn.garretix.sightplus.util holds a reference to an Activity and exposes REQUEST_CODE (122) along with methods such as checkCameraPermission, checkCallPhoneaPermission and checkRecordAudioPermission. MainActivity creates it in two places. The first is at the end of onCreate, where it checks the camera permission. The second is in the phone-call path, where it asks for CALL_PHONE before looking at ContextCompat.checkSelfPermission. SceneRecordFragment also creates it for the audio permission, and MainActivityArTest uses its REQUEST_CODE when calling onRequestPermissionsResult. I am naming it PermissionHelper because that is its job: it helps a host activity request permissions. A pure rename keeps the risk small. I am not touching the misspelt checkCallPhoneaPermission here, because that would widen the change, though it is worth doing separately.

The file moves along with the class. Every import and every construction has to switch to the new name, and the local variable permissionActivity becomes permissionHelper. It is probably worth a project-wide search for leftover references, such as manifest entries or proguard rules. Behaviour stays the same, so the existing Robolectric test that grants CALL_PHONE and expects an ACTION_CALL intent should pass as before once it refers to PermissionHelper.REQUEST_CODE. That test pins down that the request code still matches what MainActivity handles.